Nothing in the jobs suite checks what happens to the USDT deposit page when the screen rotates while its discount sheet is open. A rotation there could bring the page back without its TRC20 passageway. It could also restore the sheet with discounts and a callback that belonged to the page that was torn down. We want a job that covers this. It should prove the page is rebuilt with its passageways and that no discount sheet survives the rotation. Deposits are a money path, so a stale sheet acting on a dead page is worth catching.

The suite already drives the Me tab into the deposit list through helpers in MoneyJobsTest: meTab, fromMe, page and rotate. meTab with "continueDepositMinBalance" set to "5000" makes player01, who has 1,000, get offered discounts. That brings up a RechargeDiscountFragmetnDialog on the main screen, which I close with iv_close before opening ll_recharge. Today no job picks the USDT channel, opens its discount sheet, and then rotates.

To reach the USDT page I need a small private helper. It waits for the list's viewpager adapter to report 3 pages and sets the current item to 2 without smooth scrolling, which is what a tap on the channel row does. It then returns MoneyJobsTest.page(list, DCReachargeFragment.class, "3000"), presumably waiting until the page's limits have loaded. I can call it once before the rotation and once after on the new activity, so it is worth a helper rather than repeating the steps inline.

The job itself goes like this. Wait until ll_return is shown, click it, and confirm ll_child_bottom can be found, meaning the discount sheet is open. Then rotate the list. Afterwards I assert two things. First, the new page's tv_protocol reads "TRC20", proving the passageways were fetched again. Second, every fragment in the new activity's support fragment manager has an empty child fragment manager. That second check is how I pin down "sheet closed": the sheet should be a child dialog of the deposit page.

Checking child managers is a guess about where the sheet lives. If it is attached to the activity's own manager instead, this assertion would miss it, so that placement still needs a look. I also rely on rotate returning the recreated activity and on the adapter count reaching 3 again after recreation, both inferred from how the other jobs use these helpers.